On the modify-user-info screen, the account row hides its arrow, and its value (the phone number) no longer sits at the right edge clear of the row's label. It should stay right-aligned and not overlap the name, so the row reads cleanly.

Today the test only checks that the account SettingItem (modify_user_info_account) shows the registered phone as its value. That passes even when the value view is laid out badly. The row hides its arrow, and the value probably shifts left or overlaps the label once that arrow is gone. Nothing here catches that. Any fix to how SettingItem positions setting_content without its arrow still needs a look in the layout or the widget class. This test is where the outcome gets pinned.

I'll keep the value assertion but fetch the SettingItem once into a local, so I can also inspect its children. The check I want compares positions: the left edge of setting_content has to be strictly greater than the right edge of setting_text. That means the value sits to the right of the name with no overlap. The check runs after the nickname wait, so layout has happened and getLeft and getRight are meaningful. I'm using a relative comparison instead of exact pixel positions so the test doesn't break on different screen widths.